Chat state view code, along with other modules, looks up views through module-specific resource holder classes such as ChatResources rather than the generated Android R class. This indirection is inconsistent and adds maintenance cost. Resource references should go straight to each module's R class.

ChatStateViewHolder finds its ZProgressView and NoContentView by calling findViewById with ChatResources.id.progress_view and ChatResources.id.no_content_view. Those IDs probably only alias the generated R.id values, so the wrapper adds a layer to read and to keep in sync and buys nothing. The same pattern shows up across the chat module in ChatInitHelper, ChatManager, ChatPrefs and ZChatActivity, and in other modules through ZomalandResources, ViewIds and ResourceIds. I want to replace it everywhere together, not patch one class.

In this file I import com.library.zomato.chat.R, drop the ChatResources import and point both lookups at R.id. The casts and constructor behaviour stay as they are. Once every call site has moved, ChatResources may be unused, and I still need to check that before deleting it. There is nothing to unit-test here, but a build plus a run that shows the progress and no-content views confirms the IDs resolve to the same views as before.